The disk browsing fragment is hard to use correctly from the screens that host it. Its two factory methods share one name and differ only in whether the second argument is a boolean or an int. It also seems to offer two different getters for the folder that is open. Callers should be able to see at a glance which kind of fragment they are building and which folder is current, so screens stay in step when the fragment changes.

In the IM file-picker screen, the root fragment and each pushed fragment come from DiskHomeFragment.newInstance(info, false). On back press, the title comes from currentFragment.getCurrentDir(), falling back to my_disk when it is null. DiskSelectDirActivity uses the same factory with a boolean but reads the folder through getFileInfo(). DiskHomeActivity uses an int-scene overload of the same name. So the name alone does not say whether a caller gets a directory-picker fragment or a tab fragment. There are also two getters for what is probably the same "open folder" value. I am giving the two factories separate names, one for directory use and one for tabs, and merging the getters into a single getCurrentInfo().

This screen changes to the directory factory and the single getter. DiskSelectDirActivity and DiskHomeActivity must change along with it, including the refresh and reset-state renames there. The null case needs care: passing null must still open the disk root, and a null current info must still give the my_disk title. A test should check that pressing back to the root shows my_disk and that pressing back to a nested folder shows that folder's name.